Other parts of the app, probably Java code, need direct access to the page repository's bitmap cache and its target width as plain fields, not hidden behind a private member or property accessors. The repository also has to keep working now that the bitmap cache class it builds on has changed shape.

Right now PageRepository keeps a private, generically typed BitmapLruCache<Int, Bitmap> built with (8, 0.75f, true). maxSize is a Kotlin property, so Java only reaches it through a getter and setter. getBitmap locks the mutex, returns a cached bitmap if present, returns null when maxSize is 0 or below, and otherwise decodes on Dispatchers.IO and stores the result. BitmapLruCache is changing elsewhere: it is probably no longer generic and takes a fourth constructor argument. I'll pass 1 there, cast the lookup to Bitmap?, and a null miss still falls through to decoding.

I'm exposing both members with @JvmField because callers want real fields rather than accessors. Code that touches cache directly skips the mutex, so those call sites still need a look. Tests should check that a cached index is returned without decoding, that maxSize at 0 or below yields null, and that a decoded bitmap ends up in the cache.